The click listener behind the post-availability form is hard to read. Most of the values it reads from the form sit in locals named text2, text3, tagInput, typeInput2, schedule or date, and those names do not match what the values are. A reviewer cannot check that each value is validated under the right label or passed to the submit task in the right position. It also reads a time zone and a list of allowed values that it never uses. The Kotlin submit task is also being renamed to ordinary lower camel case, so this caller has to follow. Form behaviour must stay exactly the same.

The listener branches on an action number. Action 0 navigates up. Action 1 opens the date picker, and it first copies DatePickerHelper.timeZone into a local that nothing reads. The submit branch reads every form field once, before validation, so the checked values are the submitted ones. It runs every validator into a FormErrors. If the form is valid and FormValidators.parseRate returns a non-null value, it sets the saving text and launches the task on the view lifecycle scope. Along the way it reads FormValidators.allowedValues into a List that is never used. The last branch hides the remove-image button through a local called materialButton.

The problem is naming, not logic. The binding fields do not match what they hold: urlInput holds the title, emailDropdown the category, nameDropdown the location, noteInput the rate, tagInput the skills, phoneInput the experience, emailInput the description and nameInput the available-from date. The locals took those names, or plain numbers. The result is calls like validateRate(tagInput) and validateDescription(typeInput2, "Experience"), and a ten-argument launch call whose order can only be checked by cross-referencing. I will name each local after what it holds, using the label its validator already gives it where it has one: title, category, location, rateText, skills, experience, description and availableFrom. The dropdown text becomes payBasisText, its normalized form becomes payBasis, the inline category error becomes categoryError, the nullable parse result becomes parsedRate, and the hidden button becomes removeButton.

I could also rename the binding fields so the layout ids read correctly. I am leaving them alone. They belong to the generated binding and the layout, and changing them reaches well beyond this listener. With the locals named, the mismatch stays in one place: the line that reads each field. I am also keeping the "btnRemoveImage" string passed to checkNotNullExpressionValue as it is, because it is only a diagnostic label.

The main risk is argument order in the launch call. The Kotlin task takes fragment, title, category, location, rate, payBasis, skills, experience, description and availableFrom. The old call passed text2, text3, text4, rate, normalizeFrequency, typeInput, typeInput2, schedule and date. These map one-to-one onto the new names, so the order does not change. Rate still goes in as the unboxed double taken from the parsed value, and the normalized pay basis is still only submitted, never validated. Removing the allowedValues read changes nothing, since FormValidators is already in use here. Removing the timeZone read drops a static access to DatePickerHelper. That probably has no effect, because the picker code that follows uses the helper anyway, but I want to confirm that class has no initialization side effect that matters. Once both reads are gone, the List and TimeZone imports are unused and can go.

On the Kotlin side, PostAvailabilityTask becomes postAvailabilityTask, so this Java call must use the new name or it will not compile. Other Java callers of the old name still need a look. In the same file, the outcome casts and the unchecked suppressions go away, so reportResult reads body and isSuccessful directly. Neighbouring files follow the same clean-up, renaming functions to lower camel case and parameters to what they carry.

A test should pin down that nothing observable changes. With valid input, the task should receive each field's text in its named position: the title from the title field, the category from the category dropdown, and so on, with the normalized pay basis and the parsed rate. Every validator should still set its own layout's error even after an earlier one fails. A rate that passes validation but does not parse should end the click with no change.